Several activities in the app use Java 8 lambda expressions for listeners, such as the back button, login button, list item clicks and Volley error callbacks. The project needs these written in plain pre-Java-8 form so it builds without lambda support. Behaviour should stay the same.

Right now, AboutUsActivity's ininlayout wires the top_backs view with a lambda that calls finish(). The same pattern shows up across the other activities. LoginActivity uses one for the back button and one for login. KDChangeAddressActivity and NewKDInfoActivity use them for list item clicks and for Volley's error callback. The build apparently can't rely on lambda support, probably because of the source level or toolchain, so every one of these has to become an anonymous inner class. I'll use View.OnClickListener, AdapterView.OnItemClickListener or Response.ErrorListener as each case needs, and add the View, AdapterView and VolleyError imports where they're missing.

Changing the build config to enable desugaring is the alternative, but I'm rewriting the code so it doesn't depend on that. One catch: inside an anonymous class, a bare "this" no longer refers to the activity. So the Intent in NewKDInfoActivity needs NewKDInfoActivity.this. I also need to check the remaining files for any `this` captured the same way. A compile at the target source level is the real test, and pressing back should still close each screen.